The H5 adoption pages shown in the app's web screen have an adopt/contact button, but tapping it inside the app does nothing. The app never reacts to it. Users who want a pet cannot reach the person giving it away.

When the page calls window.android.contactPublisher(givePetId), the app should do three things. It should look up that giving record, put the pet's card into the private chat with the publisher, and open that chat titled with the publisher's name. If the record can't be fetched, the server's message should be shown as a toast.

The web activity loads the URL from "web_url" and handles the ad-screen flow. It registers no JavaScript interface, so anything the adoption page calls on window.android goes nowhere. Its handler(Message) override is empty, so no network reply is acted on. The class already keeps static petBodyBean, userId and messId. The adoption card's 发送 reply probably reads petBodyBean and userId, so those need to be filled when the chat starts.

I'll expose a small bridge object under the name "android", since that is the name the H5 page uses. It has one @JavascriptInterface method, contactPublisher(givePetId). The page could hand over all the pet fields itself. Passing only the id and fetching QUERY_GIVE_PET_DETAIL keeps the app's data authoritative and keeps the web contract tiny. Bridge methods are called on a WebView background thread, not the main thread. So I'll post to runOnUiThread before firing HttpUtil.requestGets with the handler and HandlerWhatUtils.QUERY_GIVE_PET_DETAIL.

In handler, I'll parse the reply into QueryGiveDetailBean. On code 200, I'll store the body in petBodyBean and its userId in userId. Then I'll build a GoodsDetailInfo through setPhoneData from these fields:
- the publisher's nick name
- the first image URL
- the age text from MyLingYangActivity.GetAge
- "GG" when gender is 1 and "MM" otherwise
- the paid flag and the paid amount
- the raw "body" JSON string

Next I'll insert the card into the PRIVATE conversation with the publisher, sent from the current user's id in SPUtils, and keep its message id in messId. Finally, startPrivateChat opens the conversation with the nick name as title. On any other code, I'll show bean.getMsg() as a toast so a missing record is explained rather than ignored. Inserting the card locally instead of sending it means the publisher isn't messaged until the user actually writes something. That seems the right default for an "I'm interested" tap.

QueryGiveDetailBean currently has an empty BodyBean and nothing else, so it has to change with this. It needs code, msg and body. BodyBean should extend GoodsProvideBean, so the card fields come along, and add userId for the publisher. ConversationActivityTest.find also needs to become public so another test package can reuse it to dig the ListView out of the conversation screen.

The test should open the web activity on an adoption URL and take the "android" interface from the WebView's shadow. It should cast that to the bridge. First, call it with an id the server doesn't know; the toast should read "送养信息不存在". Then call it with a real record. The next started activity should be ConversationActivity with the publisher's id as targetId and their name as title. Once that screen is set up, the last list item should be the card, showing the pet name, the age text and the gender label. The test's setup should also reset messId along with petBodyBean and userId, so one test's card doesn't leak into another.